The wishlist flow collectors declare a type parameter they never use, and the loading fallback goes through an unclear `k(...)` call on the view model's mutable state. They should be brought in line with the renamed state types and clear state APIs used elsewhere, so the code reads plainly and stays consistent.

WishlistResultCollector is declared generic in T, but nothing in the class uses T. It implements the raw FlowCollector. On the non-success path it writes WishlistState.Loading through `mutableState.k(...)`, a name that says nothing about what it does. The success path already calls `setValue` on the state holder. So I want the fallback to call `setValue` too, which makes both branches update the state the same way. I'll drop the unused `<T>` instead of threading it through, because the Kotlin caller now builds the collector with an explicit `Result<Wishlist>` cast and nothing needs inference.

The same cleanup goes into the sibling collectors, WishlistLoadCollector and WishlistsCollector, and into the Kotlin callers that move to WishlistState.Loaded and the `.INSTANCE` event objects. A test should check that a non-success wishlists result leaves the state as WishlistState.Loading. It should also check that a success result produces Loaded with the mapped item model.